EvaluatorEntityDataMapper_Factory implements a type referred to only as `e` from the `dagger.a` package, and what it means is unclear. It should implement Dagger's `Factory` interface instead, so the factory's contract is readable and matches what Dagger component code expects.

Right now the enum has a single INSTANCE. Its get builds a new EvaluatorEntityDataMapper on every call, and the static create hands back INSTANCE typed as `e<EvaluatorEntityDataMapper>`. The behaviour is fine. The problem is the type: the one-letter name says nothing about the contract. I switch both the implements clause and create's return type to `dagger.internal.Factory<EvaluatorEntityDataMapper>`. I could widen create to a plain Provider, but keeping Factory is more likely to match what component code wires in, and it changes nothing else.

The sibling mapper factories in this package, such as Car, Bill, Cost and Account, need the same edit so they stay consistent. Any caller that stores create's result as the old `e` type still needs a look. A test should pin down three things: create returns the same INSTANCE each time, it is assignable to Factory, and successive get calls return distinct non-null mappers.